The camerakit internal providers implement an unclear interface, zj4, and null-check through an unclear helper, wg4.a. The other DI classes don't share these, so they don't read as ordinary Dagger providers. QueryProvider should implement the standard javax.inject Provider and use Dagger's own null-check semantics.

QueryProvider implements zj4, and its get() pulls the router from ComponentGraphImpl's queryRouterProvider and passes it through wg4.a before casting to QueryRouter. What wg4.a does is unclear from its name. The class doc says it is read through wg4 on each call, and that is the behaviour I need to keep. Sibling providers in the package are being moved to javax.inject.Provider. This one should follow, so that anything expecting a Provider can take it without an adapter.

I'll use Preconditions.checkNotNullFromComponent here, not checkNotNullFromProvides. The value comes from a component dependency, the graph's own provider, and not from a @Provides method. ResultProvider is the other way round, because it reads a holder field and uses the provides variant. The choice changes which error message a null produces. A test should confirm that get() returns the graph's router on every call, and that a null router fails with the component-style message rather than returning null.